The launcher's database helper opens the "workspace_row_column" preferences with world-readable and world-writeable modes. Newer Android releases reject those modes and throw, so the first-load row and column auto-adjustment can fail. The preferences should open normally and keep working across processes.

Right now the helper calls getSharedPreferences for "workspace_row_column" twice. The first call reads "is_has_auto_adjust". The second, inside the first-load branch, writes that flag plus the computed "row" and "column" strings. Both calls pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. The world modes have been deprecated for years, and on recent platforms they make the call throw instead of returning preferences. That would break this path on the very first launch.

The fix is to use MODE_PRIVATE in both places and keep MODE_MULTI_PROCESS, since other launcher processes probably read these values. Both calls need the same mode so they open the same file consistently. I should still check whether anything outside the app reads this file directly, because it would lose access. A test should confirm that a first load writes "is_has_auto_adjust", "row" and "column" without throwing, and that a later load sees the flag as true.